Every subclass of TaskRunner has to implement start, stop, setStyle, applyTypeface, indexOf, getValue and collect, even when it has no use for them. This forces empty boilerplate in each runner. These methods should become optional overrides with harmless default behaviour.

Right now TaskRunner declares these seven methods abstract, so any concrete runner must supply a body for each one. reset() already has an empty default, and I want the others to follow that pattern. I'll give the void methods empty bodies. indexOf will return 0 and getValue will return null. The class itself stays abstract, so nobody can instantiate a bare TaskRunner. Subclasses that do real work keep their overrides, and dynamic dispatch still reaches them.

The default for indexOf is the part I'm least sure about. A return of 0 looks like a valid position, not a "not found" marker like -1. I still need to check the callers to confirm that a runner without an override never gets asked for an index. Callers of getValue also need a look, to make sure they tolerate null. Existing subclasses with empty stubs can probably drop them, but I'll check each one before removing anything.

A test should cover two things. First, a minimal subclass that overrides none of these methods compiles and runs: start, stop, setStyle, applyTypeface and collect do nothing, indexOf gives 0 and getValue gives null. Second, a subclass that does override them still has its own versions called.